The feedback-similar item binding still refers to its views by the old field names, rootLayout and feedbackTextView. The shared item bindings are moving to new, generic view names, so this binding has to use them too. Otherwise it stops compiling against its base class.

Right now the constructor clears the binding tags on rootLayout and feedbackTextView. It then calls setRootTag(root) and invalidateAll(). executeBindings sets feedbackText on feedbackTextView whenever (dirtyFlags & 0x3L) is non-zero. That includes the first pass, so the text starts empty until an item is set. The fields are declared in FeedbackSimilarItemBinding, which is being renamed along with the other item bindings, such as the header, transaction history, next video and class bindings. So the old names probably no longer resolve. In this file the root layout becomes contentLayout and the text view becomes messageView.

I only swap the references and keep the logic as it is: the same tag clearing, the same dirty-flag check and the same setText call. Adding local aliases would only keep the old names alive. I still need to check that the base class assigns the same views to the new fields, in the same constructor-argument order. A test should pin down that binding an item shows its text in messageView, and that with no item the text is empty.